The node-visitor callbacks have no consistent naming. Depending on the subclass, the same event is called visitTable/exitTable, beginBlock/endBlock, enterBa/exitBa, visitContextStart, visitElement, or an opaque code like visitG0. That makes it hard to tell which hook fires for which node, and easy to override the wrong one. The visitor API should use one predictable pattern: the node type's name, plus Start/End for containers. The tree builder's overrides need to follow it so it keeps receiving the same callbacks, and its tree output must not change.

TreeBuilderVisitor overrides a set of NodeVisitor callbacks. Some are single visits with no Start suffix, like visitDocumentPart, visitListItem and visitTable. Some pair a visit with an exit, like exitAnnotation and exitTable. Others use Start/End, like visitContextStart/End and visitElementStart/End. Every one of them carries @Override. As the base class moves to node-type names with Start/End, the compiler will reject these signatures until they match. The same goes for the other subclasses that override these hooks.

I'm renaming each override to the name the base class now uses for that event, and leaving the bodies alone. visitDocumentPart becomes visitDocumentPartStart and visitListItem becomes visitListItemStart; both still just flush pending content. The annotation pair becomes visitAnnotationStart/End, and the table pair becomes visitTableStart/End. visitContextStart/End become visitElementContextStart/End, keeping the isNested short-circuit. The ElementNode hooks become visitRowStart/End, since ElementNode probably stands for a table row in this hierarchy; I'll check that before relying on it. I'm not keeping the old names as deprecated aliases in NodeVisitor. Two entry points for one event would leave it unclear which one dispatch calls, and that is the confusion this work is meant to remove.

The main risk is silent non-invocation. A subclass method without @Override that still has an old name would compile fine and then never be called. Every visitor subclass needs a check for that, not just the ones the compiler flags. Return values must stay exactly as they are, because they steer traversal. For tests, I'd build a document with document parts, list items, annotations, a table, and a nested table containing rows and element contexts. Then I'd check that the built tree is unchanged, that beginAnnotation/endAnnotation and beginContext are each reached, and that nested tables and rows still return 0 without touching nodeEditor.